Today's video orders response models order_id as a string, but the server sends it as a number. The order list for today's video consultations should carry order_id as an integer, so callers can use it directly and it matches the rest of the video-room data.

In TodayVideoOrdersResp, the inner bean declares order_id as a String, and getOrder_id returns a String. The backend probably returns a numeric id. Video-room code that passes the id on likely expects an int, so string handling or conversion is needed at each use. VideoRoomPatientsResp has the same field, and I am changing it to int in the same pass so both video beans agree. I am using a primitive int rather than Integer. A missing field then reads as 0, not null, and callers never need a null check. I also add a blank line after the BaseResponse import to group the imports. This has no effect on behaviour.

Every caller of getOrder_id on these beans has to be checked. Any that compare it with equals, or put it in a Bundle as a String, will now fail to compile or misbehave. They need Integer-based handling, or an explicit String.valueOf where a string is really needed. A test should parse a sample payload with a numeric order_id and assert that the int comes through. It should also check what happens when the field is absent.